When loading payment details on the comments screen fails, the error dialog is opened directly while the screen is being drawn. Any recomposition can therefore open it again, stacking duplicate dialogs. The error dialog should open once per error state.

In CommentsScreen, the `when (state)` branch for PaymentDetailsState.Error calls `navigator.navigate(CommonErrorDialog(state.error))` straight from the composable body. Composition can run many times, and each run while the state is still Error fires the navigation again. That can push several CommonErrorDialog destinations onto the back stack, and it puts a side effect inside composition. Navigation is an effect, so it belongs in an effect handler keyed on what should trigger it.

I'm wrapping the call in LaunchedEffect keyed on `state` and adding the import. It then runs once when the Error state enters composition and again only if a different error state replaces it. DisposableEffect or SideEffect don't fit: SideEffect still runs after every successful recomposition. One edge case remains. If the same Error instance leaves composition and comes back, the dialog shows again. That is probably the intended behavior. A test should check that recomposing with an unchanged Error state navigates exactly once.